The check for a blank button on screen — a shown, non-toggle button whose text is empty — can only be used by the staff settings tests today. The leave tests now need it to confirm that opening a leave for editing shows only the save bar, with no empty button. It should be a shared test helper.

Today noBlankButton is a package-private static in StaffSettingsJobs. It does nothing for a view that is not shown. If the view is a Button but not a CompoundButton and its text trims to empty, it throws an AssertionError naming the view. Otherwise, for a ViewGroup, it recurses into each child. The new LeaveTest step sits in a different package (leaveshift) and wants to call it after tapping Edit on a leave's details. Package-private access blocks that call. I could make the method public where it already lives, but StaffJobs is already the public helper class every test reaches for, and it holds withText and rowShowing. So I am moving the method there as public, with its body unchanged.

The callers of StaffSettingsJobs.noBlankButton probably need to point at StaffJobs instead; I still need to check that. Skipping CompoundButton keeps checkboxes and switches, which often have no label, from failing the check. The LeaveTest step pins down the behaviour: the edit form shows no blank button, and holder_track_time stays hidden for a full-day leave.